Calling setText on a PTitleAreaDialog before the dialog is opened throws a NullPointerException, because the title label does not exist yet. Callers naturally want to set the title right after constructing the dialog. Setting the title at any time should work, and a title set before opening should appear once the dialog shows.

Right now the setText override in PTitleAreaDialog writes straight into titleLabel. That label is built only when the title area is created during createContents. Before that it is null, so any early call fails, and the existing comment already admits this. Making callers wait until after open would be awkward, since PDialog users probably expect setText to work like a plain configuration call. I'd rather have the dialog remember the text.

So I keep the requested title in a private titleText field. setText always stores it and also updates titleLabel if it already exists, so calls made after open still take effect right away. When the method that builds titleLabel finishes setting font, color and layout data, it applies titleText if one was stored. If nothing was set, the label keeps its default. A test should check three things: setText before open does not throw and the label shows that text once the dialog is built; setText after open changes the label at once; and the last call wins.